The diet generation screen's header and toolbar wiring no longer matches the shared header and toolbar components, which have renamed their views and changed how the toolbar binding is reached. The screen should again show the "starts" title and "configure your diet" subtitle, and the back button should navigate up.

In onViewCreated, GenerateDietFragment sets the header text through headerDoubleTextBinding.title and .subtitle. It wires the back arrow through toolbarComponent.toolbarBinding.backButton. Those names belong to the old shape of the shared components. The double-text header now exposes titleText and subtitleText. The toolbar component now hands out its binding through getToolbarBinding(), where the back view is ivBack. So the references have to follow the components; this fragment can't keep its own names. Other screens seem to be going through the same alignment, but how far that goes is still worth checking.

The fix stays small. I keep the same string resources, txt_starts_label and txt_configure_your_diet. I keep navController.navigateUp() as the back action and only retarget the views, so behaviour stays the same. Other screens that use these components probably need the same rename, and they still need a look. A test should check that the header shows both strings and that tapping ivBack navigates up.